The share callbacks that the web page bridge invokes on the main fragment have names that do not describe what they do. The method that sends text to WeChat is called shareWebPage, the image share is called showProgress, and music, video and webpage shares are recordEvent, saveRecord and updateRecord. The QQ and Qzone shares are uploadFile, submitImages, showMessageTimed and showBadge. Anyone reading the bridge or the view contract is misled about what each call does. Each of these methods should carry a name that states its share target and content type. Share behaviour must not change.

The main fragment implements a view contract, MainFragmentView, that the JavaScript bridge class MainJsInteration calls into. Each share method does exactly one job: check that WeChat is installed and build a text, image, music, video or webpage message, or build a Bundle for QQ or Qzone. The names say otherwise. showProgress reads like a progress indicator, and recordEvent, saveRecord and updateRecord read like persistence or analytics. uploadFile, submitImages, showMessageTimed and showBadge give no sign that they share to QQ. The worst case is shareWebPage, which sends plain text, while the real webpage share is called updateRecord.

I am going to rename all nine methods after what their bodies do. The WeChat ones become shareText, shareImage, shareMusic, shareVideo and shareWebpage. The QQ ones become shareToQq and shareToQzone for the Bundle-based shares, and shareImageToQq and shareImageToQzone for the local-image shares. The bodies stay as they are. Only the identifiers in the interface, the overriding declarations, and the call sites change.

I thought about keeping the old names as deprecated delegates that forward to the new ones, or just adding doc comments. Delegates would double the size of an interface that is already large, and every implementer would have to carry both. Comments leave the misleading names at every call site, and that is where the confusion starts. A plain rename is better here because the compiler does the searching: any call to a removed name stops compiling, so I cannot miss a caller. The page-facing bridge methods are a separate matter. Judging by the toast text, they are probably named sendText, sendImg and so on. Those names are what web pages call, so I leave them alone. Only the Java-side view calls behind them change.

One trap needs care. The text method's old name, shareWebPage, differs only in letter case from the new webpage method, shareWebpage. If I rename in the wrong order, or someone resolves a conflict carelessly, a caller could end up bound to the wrong method. Both take five or six arguments, but with different types, so a mismatch would probably fail to compile rather than silently send the wrong content. I still want to check each of the bridge's call sites by hand. The fragment also calls its own QQ share with a fixed title, summary, URL, image and -1 for showCancel. That internal call has to become shareToQq too.

Beyond the bridge and the fragment, I need to look for any other implementers of MainFragmentView and any presenter or helper that calls these methods directly, since all of them need the same rename. The interface also has parameter names that do not match the implementations, such as apkName, token and duration. Whether to change those is unclear, so I am keeping this change limited to method names and will look at parameter names separately.

Behaviour should be identical, so the useful test is about routing. Using a mock view, a test should call each bridge entry point once the cool-down has passed and check that the matching new method receives the arguments in order. For example, sendImg should reach shareImage, and the QQ message entry should reach shareToQq. The test should also cover the overloads where the last argument is -1. A compile of the whole project is the other check, since any leftover reference to an old name will fail.